The click handlers on the home screen's overlay cards expect to find the click tracker (the home's trackEvent) on the overlay callbacks object, but it is not exposed there under the name they use. As a result, overlay clicks cannot be tracked. Expose the existing tracker to those handlers.

HomeOverlayCallbacks already takes the home's trackEvent as its last constructor argument. It stores that argument in onOverlayClosed. The click handlers, though, read the tracker by a different field name that the class does not have, so they cannot reach it. The class already handles this kind of naming mismatch with alias fields. onFirstAskPicked, for example, is onFirstAskConsumed under the name the ask card's click handler uses. I follow the same approach and add a public final field of type g_2 that is assigned from the same argument. Renaming onOverlayClosed would break every caller that uses the current name. Changing the handlers would spread the fix across several files.

Both fields will point to one instance. I still need to confirm that onOverlayClosed's declared type can be assigned to g_2, and that the handlers in other files read the new field. A test should check that the new field is the exact object passed as the last constructor argument, and that clicking an overlay card fires trackEvent.